The learn tab's dependency providers in LearnModule are plain methods that Hilt's graph never sees. Nothing can ask Hilt for an ApiCacheDatabaseHelper, LearnTabDao or LearnTabDatabase, so anything that needs them has to build them by hand. These providers should join the app-wide Hilt graph, the same way the notification, downloader, settings and tracking providers are being wired in. Their Context should be the application context.

LearnModule holds three providers. provideApiCacheDatabaseHelper builds a new ApiCacheDatabaseHelper from a Context and RepositoryModule.INSTANCE's disk Gson codec. provideLearnTabDatabase returns LearnTabDatabase.Companion.getDatabase(context), and provideLearnTabDao pulls learnTabDao() from whatever database it is given. None of these carry Dagger annotations, so Hilt never learns about them. I'll mark the class as a module installed in SingletonComponent and mark each method as a provider. The Context parameters get the ApplicationContext qualifier, because an unqualified Context has no binding in the singleton component, and a long-lived database should not hold an activity. I'm not adding a scope. The class comment says every call builds or looks up anew and that reuse is up to the caller, so I'm leaving that behaviour as it is.

LearnModule differs from the sibling modules in one way: it has no INSTANCE and no private constructor, so its constructor doesn't need opening up. Hilt can instantiate it with the implicit public one. It still reaches RepositoryModule.INSTANCE directly rather than taking the codec as a parameter. That probably still works, but it needs a look if RepositoryModule becomes a module too. Other callers that invoke these methods by hand should be checked against the new bindings. A test should check that the Hilt graph compiles and can inject LearnTabDao and ApiCacheDatabaseHelper. It should also check that the injected dao comes from the database returned by getDatabase for the application context.